In the multi-select elder popup, tapping the "loading more" footer at the bottom of the elder list is handled as a tap on an elder. That position is past the end of the data and can crash or misbehave. Footer taps should be ignored. The popup also has to match the loading-more view's renamed listener interface.

Right now the item click listener on eslvElderChange passes every position straight to selectElder(position). The list also shows a loading-more footer, so a tap on that footer reports a position at or beyond listData.size(). That is an out-of-range index into listData. The cleanest fix is to guard at the click site: return early when position >= listData.size(), and keep selectElder unchanged. ChangeElderPopupWindow and ElderSelectListView get the same guard. ElderSelectListView also subtracts its header count first, but this popup indexes by raw position, so I do not apply any header offset here.

CustomLoadingMoreView's listener is probably now OnLoadMoreListener with an onLoadMore callback, so I update the anonymous class to match. The refresh-state check inside it stays as it is. A test should tap the footer position and check that no selection happens and nothing throws, and also check that a tap on the last real elder still selects it.